The global debug settings test is meant to prove that a small log cache size really drops the oldest log lines once it is exceeded. With the cache size it sets today, the lines it sends may not overflow the limit, so the check that the first line is gone is not a firm proof of trimming. The test should use a limit small enough that the lines it sends clearly overflow it, while still checking that the saved value survives reopening the settings screen.

Right now the test opens the log cache size item, types 30 into the dialog and confirms. It then reopens GlobalDebugSettingActivity and expects "30条" alongside the CR LF line break and a write history of 2. After that it connects over UsbHost and sends a few hex values, each echoed with 0x0D 0x0A. It asserts that firstLog is no longer in conn.viewModel.logList and that "03 0D 0A" is. The comment says the oldest lines went once the log passed 30. Whether that holds depends on how much those sends add to the log against a limit of 30, and I suspect the margin is thin or missing. If so, the assertFalse on firstLog is not backed by real overflow.

The change I want is small. I will lower the value typed into the dialog to 20. I have to update every place that depends on it so they stay in step: the expected "20条" after reopening, and the comment next to the firstLog check. I won't touch the number of sends or the line break setting. Changing the typed value keeps the rest of the scenario the same. The test should still pin down three things. The value persists across reopening the screen. The oldest entry is trimmed away. The newest line, "03 0D 0A", is still kept, which shows the limit does not clear the log entirely.